Screens that load item images with Picasso can crash when the server sends an item whose image URL is an empty string. Such items, including those in the takedeli recommendation list, should still show up, just without a loaded image.

In TakedeliRecommendAdapter's bind code, item.image goes straight into Picasso's load. Picasso treats a null string as "no image": it cancels any pending request for the target and shows the placeholder, or nothing if none is set. An empty string is different. Picasso probably rejects it as an invalid path and throws, which takes down the list. The simplest fix is to turn an empty or null value into null with TextUtils.isEmpty right at the call. I don't want to just skip the load call instead. A recycled holder would then keep the previous item's picture, while a null load should clear the thumbnail and cancel the old request.

Cleaning the value in the model parsing would also work, but that code still needs a look, and the guard at the call is local and clear. The same raw pattern appears in MenuRecyclerViewAdapter, CouponFragment and TakedeliMenuDetailFragment, so each gets the same guard. The ones with a placeholder will show it. A test should bind items with an empty image, a null image and a real URL. It should confirm there is no crash and that a recycled view does not keep a stale image.